The share-settings flow passes activity request and result codes around as bare integers: 6601, 6602 and 7801 in this screen. The same numbers are repeated in the screens that launch it, return to it or answer it. Other parts of the app do the same with 7701, 7702 and 4401. Nothing ties a sender to its receiver except a matching literal and a comment. A typo or a reused number would quietly break a hand-off. We want these codes named in one shared place and referenced by name, so each pairing is explicit and easy to find. Behaviour should not change.

Right now ShareSetActivity starts SetWaterMarkInfoActivity with request code 7801. In onActivityResult it accepts the watermark text when resultCode equals 7801, not when requestCode does, so SetWaterMarkInfoActivity has to finish with 7801. When it exits it returns 6601 with the link data. In the pending-review dialog it returns 6602 with no link data. ShareActivity launches it with request 6601, applies the link on result 6601, and finishes on 6602. The only things connecting each pair are a matching literal and the comments. The Five_ share screens, the user-agreement screens, the third-party certificate screen and the settings lock launch use the same pattern.

I want named constants in a shared class in libcommon's global package, next to ErrorCodeConstants, so every module can reach them. That way each side of a hand-off visibly references the same symbol. I could add private static finals in each activity, but that would still duplicate the values across modules, and duplication is the real hazard. The names will describe the relationship: the share-link round trip, the pending-review error, the watermark text, the user agreement back to login, the third-party login jump, and settings to the lock screen.

Each constant must keep its current numeric value. Otherwise some caller I don't update would silently stop matching. This is especially true for the result-code checks that compare resultCode rather than requestCode. I still need to search the project for any remaining literal 6601, 6602, 7701, 7702, 7801 or 4401, and for any fragment that catches these results, such as the login fragment that probably handles 7701 and 7702. A test should check that each constant equals its old literal. It should also confirm that editing a share link and saving a watermark still deliver their extras, and that the pending-review result still closes ShareActivity.